MenuTabFragment has two related bugs. It subscribes its cart-update and customisation-sheet listeners to the EventBus every time its view is created, but unsubscribes only in onDetach. After the view is recreated, one event therefore fires the same handler several times, and it can reach a view that no longer exists. Separately, updateNestedItems can skip or misapply updates when an item is removed while the adapter list is being walked. Each event should be handled exactly once, and nested updates should land on the right items.

The three listeners, onCartUpdateListener, onUpdateItemListener and onEventListener, are subscribed to CartUpdateEvent, CustomisationSheetOpenedEvent and CustomisationSheetClosedEvent in the observer setup that runs on each view creation. The code's own comment says unregistration happens only in onDetach. A fragment kept on the back stack or in a pager tab can create and destroy its view many times before detaching, so the subscriptions probably pile up.

I'll move the unsubscribe calls into the view-teardown method, after its try/catch, so that each subscribe is paired with an unsubscribe in the same lifecycle. The other option would be to subscribe once in onAttach, but the listeners likely touch view state, so tying them to the view lifecycle is the better fit. I still need to check whether onDetach unsubscribes too. If it does, that call should be idempotent or be removed, depending on how EventBus handles unknown listeners.

In updateNestedItems, the loop runs forEachIndexed over the live adapter items. If a branch removes an entry, the index of every later entry moves down by one. I'll walk a snapshot of the list from the end, so a removal leaves the indices still to come unchanged. A test should recreate the view twice, post one CartUpdateEvent, and assert the handler runs once. A second test should have an update remove a middle item and check that the remaining items are still updated.